The write callbacks in the BLE model set up every logging call in three steps. They fetch the LogAspect instance into one local and pack the closure state into a separate array local, and only then call logAround. The same boilerplate is repeated across many callback classes. I want each logging call site to collapse to a single expression, with the same behaviour, so the callbacks are shorter and consistent with each other.

In BleModel$13$1, both onWriteSuccess and onWriteFailure build a JoinPoint with Factory.makeJP. They then store LogAspect.aspectOf() in a local named aspect and build an Object[] state holding this, "BleModel", the message and the join point. Finally they pass a new AjcClosure1 or AjcClosure3, linked with 4096, to logAround and unbox the result with Conversions.intValue. The two locals are used once each and add nothing. I will inline both into the one call. The array literal keeps its exact order of target, tag, message and join point, because the closures unpack it by position. The same applies in BleModel$22, $10, $12, $16 and $17, so I am doing the same rewrite there.

Evaluation order stays the same as before: aspectOf() is called first, then the array and closure are built, then logAround runs. The logging still sits inside the try, and throwables still go through sneakyThrow. After logging, the success path emits true and the failure path emits false, with no onError. If the aspect throws, neither onNext nor onComplete runs. The comments that describe these things stay next to the calls. A test should check that the success callback still logs "onWriteSuccess: 设置温度成功" and emits true. It should also check that the failure callback logs the message plus e.getMessage(), which prints "null" when the message is null, and emits false.